The photo management screen doesn't build right now. Its adapter and the gallery screen refer to helpers and types the project cannot resolve: the image shape transforms, a drawable helper, a generic alert binding, and the drag-to-reorder hookup. Reordering photos by dragging also needs to save the new order when the drag ends. I want the screen compiling again with its behaviour unchanged. Photo thumbnails should still load round with rounded corners. The first photo should keep its primary-photo background. The remove-photo and profile alert dialogs should open as before.

The adapter overrides a method called commitOrder that joins listOfImages_name into a single string and saves the order. Its comment warns that the other name lists must hold at least as many entries, or get() throws and the catch drops the save. The drag callback the list uses calls onMove into onItemMove while the drag is in progress, and onItemClear from clearView when the drag finishes. So the listener interface the adapter implements probably declares onItemClear, not commitOrder, and the current override fails to compile. I'll rename it to onItemClear and leave the body alone. A long press starts the drag through startDrag rather than the helper's own long press, so the rename should not change when the save runs. I'll still check that the adapter's long-press path actually calls startDrag.

The Glide requests apply GlideCircleTransformer(0) followed by GlideRoundRectTransformer(25). The circle transform has to exist as a real BitmapTransformation. It center-crops to a circle, and its white ring is skipped when the width is 0. It also needs equals, hashCode and updateDiskCacheKey keyed on the border width so Glide caches it correctly. For the rounded rectangle I'll use Glide's own RoundedCorners(25) instead of writing another custom transform, because the library already handles pooling and cache keys for it. The radius stays at 25 in both the male and female placeholder branches. The same reasoning applies to the primary photo background: ContextCompat.getDrawable does what ColorHelper.getDrawable did, with the same activity and drawable id. It returns a nullable Drawable, and background accepts null, so no extra handling is needed.

The alert dialog inflates a DataBindingBase, which doesn't resolve. The layout the dialog uses probably generates ProfileAlertBinding, so I'll type alertBinding as that and inflate it. I still need to confirm that the fields the dialog code reads exist on that binding. The inflate call still depends on layoutInflater having been set in onCreateViewHolder. That precondition is unchanged and documented in the comment beside it.

Dialog.findViewById returns a nullable type as Kotlin sees it, so primeText, trustBageBtn and deleteBtn would no longer be non-null locals. The layout is set with setContentView just before these lookups, so asserting non-null with !! matches what the code already assumes. A wrong id fails at the lookup rather than later. The gallery screen's GridView lookup has the same issue, and I'll treat it the same way.

I need to watch a few edge cases. The circle transform must handle non-square sources by cropping the shorter side. It should clamp a negative border to zero. Its cache key has to include the border width so ringed and plain circles don't collide. On the drag side, clearView runs after every drag, including one that ends where it started. onItemClear therefore saves even when nothing moved. That is acceptable, but it should never throw outside the existing try.

For tests, I'd pin down the following behaviour. Ending a drag triggers exactly one call to onItemClear, after the super clearView. Long-press drag and swipe are both disabled on the helper. Movement flags allow all four directions. GlideCircleTransformer instances with equal border widths are equal and share a disk cache key, and different widths do not. A non-square bitmap comes back square with its side equal to the shorter dimension.